Loading an image by path leaks resources. When a file is converted, or when loading fails, the file handle that was opened for it stays open, so the file can stay locked and handles pile up over repeated loads. The decoded source image and the temporary multi-frame TIFF built during conversion are also never released. I want every resource that loading creates to be released once it is no longer needed, including when decoding fails or the data is not the expected TIFF type. Any stream handed back to the caller must stay open and usable.

Right now `loadFromPath` builds a `FileStream2` and passes it straight to `loadImage`, and nothing ever closes it. Judging by how the API is used, `loadImage` either returns the stream it was given, probably when the format is already supported, or returns a new `MemoryStream2` holding a converted image. In the second case the file stream is simply dropped. If `loadImage` throws, it is dropped as well. Inside the conversion path, the `RasterImage4` from `CodecRegistry().decode` and the `MultiFrameTiffImage` built around the new `TiffFrame2` are never disposed. That holds on the success path, on the `InvalidDataException` path when the decoded image is not a `MultiFrameTiffImage`, and when `readPixels` or `write` fails.

In `loadFromPath` I can't close the file stream every time, because when it is the return value the caller owns it. So I'll wrap the call in try/finally and close the file stream only when the result is not that same instance. If `loadImage` throws, the result is still null, which differs from the file stream, so it gets closed. Comparing by reference is the simplest correct test. Closing in a catch block would not cover the case where a conversion succeeds and a different stream comes back.

In the conversion method I'll nest two try/finally blocks. The outer one opens right after decoding and disposes `sourceImage` in its finally, so the type check and its exception are covered too. The inner one disposes `image` after it has been written to the memory stream. Disposing before returning is fine because `destinationStream` is a standalone `MemoryStream2` that stays rewound to position 0. The `BinaryStream` wrapper around `imageStream` is left alone. Whether disposing the decoded image also affects the underlying stream still needs a look, since that stream is the caller's file stream and it gets closed afterwards anyway. `loadFromStream` doesn't change, because the caller owns that input.

Tests should cover several cases. Loading a supported file returns a stream that is still open and readable. Converting a file returns a readable stream positioned at 0, and the file can then be deleted or reopened, which shows its handle was released. A file that makes decoding throw, or that decodes to something other than a `MultiFrameTiffImage`, must still propagate the exception and release the file handle. If the test setup allows dispose calls to be observed, a test should also check that both images are disposed in each of these paths.